Tapping a project category in the feed's project menu does not open that category's project list in the home screen's main content area, where other category taps open their lists. The list should appear there, with the category name as the toolbar title, and back should return to the feed.

Right now `onProjectMenuClick` logs the analytics event and replaces into `R.id.fl_home`, adding to the back stack. It then sets the toolbar title to the item name and calls `hideViewPager()`. Hiding the pager implies the list is meant to take over the home screen's visible content area. Category taps elsewhere open their lists in the home screen's container, and that is probably `R.id.llContainer` now, not `fl_home`. So the feed's menu tap most likely lands the fragment in a different container and the user never sees it. I will confirm which container the other category-tap paths use before settling on it.

The smallest fix is to change the container id and leave the rest alone. Routing the feed menu through the category list screen would also work, but it would change the flow, not just fix where the list goes.

The back-stack flag, title and pager hiding stay as they are. A null item or name still throws before any navigation.

A test should check three things. Tapping a menu item puts a `ProjectListFragment` into `llContainer`. The toolbar title equals the item name. Pressing back returns to the feed.